The marketing template screen, like several other list screens, calls its refresh layout through the unclear short names `a(...)` and `h()`. This makes the paging code hard to read and maintain. The calls should use the layout's descriptive API names so the intent is obvious.

In YingXiaoTemplateManagementActivity the listener setup passes a MarketingTemplateRefreshListener to `smartRefreshLayout.a(...)`. After a page loads, the code calls `smartRefreshLayout.h()` when `data.getTotal_page() == page`. Nothing in the names says that one call registers a combined refresh/load-more listener and the other marks "no more data". Readers depend on nearby comments to guess. I'll switch these to `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`, which say what they do. I'm not adding a wrapper or helper, because the same pattern repeats across the other activities and fragments and is being renamed there in the same way. Some of those screens also call `i()`, which becomes `autoRefresh()`.

Behaviour should not change. The equality check on total_page stays exactly as it is. So a page past total_page, or a total_page of 0, still never marks the end here. Tests should confirm that pull-to-refresh and load-more still fire the listener, and that the footer shows "no more data" only when page equals total_page. I still need to check that the layout library version in use actually exposes these method names.